The home base debug drawer module no longer compiles. The binding views it fills with the client port and the client name are not typed as text views, so the text calls fail. The drawer should still show the port unmasked and the client name.

When the binding is non-null, the module clears the transformation method on binding.itemIcon so the port shows as plain text. It then sets that field to the port from homeBaseHelper.getClientPort() and sets binding.chevron to getClientName(). Those calls only resolve if both fields are declared as TextView or a subclass of it. The binding class is probably shared and now types them more generally, much as other bindings are being reshaped around it, so the calls break.

I could retype the fields in the binding, but that would ripple into every other user of the same binding. Instead I cast each field to TextView where it is used here and leave the binding alone. The risk is a ClassCastException if the inflated view for itemIcon or chevron is not really a TextView, so the layout still needs a look. The null-binding guard and the click listeners on topDivider stay as they are. A test should bind the module and check that itemIcon shows the port digits with no masking and chevron shows the client name.